Each branch of the settings radio-group listener declares a local integer copied from SettingFragment.ZERO_INDEX and then never reads it. The leftovers clutter the handler and trigger unused-variable warnings. They also suggest the constant matters to this logic when it does not. The listener should do exactly what it does today, minus the dead locals.

In SettingRadioListener.onCheckedChanged, the switch on settingType has three branches: case 0, case 1, and a default that catches every other value. Each branch first grabs this.fragment, then assigns SettingFragment.ZERO_INDEX to a local (i, i2, i3). After that it checks the fragment and its binding for null and works with the RootBinding. None of those locals is read afterwards, so they are dead stores. Reading a static constant has no side effect, so dropping them leaves behaviour unchanged, including the checkNotNull on the binding. Similar unused copies of ScratchGameFragment.ZERO_INDEX appear in ScratchGameClickHandler, so I'll clean those up alongside this.

I'm deleting the locals rather than putting them to use, because nothing in these branches needs an index. I'm not touching ZERO_INDEX itself. Other code may still reference it, and that needs a look before anyone considers removing it. No test should change. The existing behaviour for settingType 0, 1 and any other value should still pass, including the null-binding throw.